The flash toggle on the QRIS scan screen is typed as a MaterialButton in its view binding, but the layout now declares it as an image button. The binding is out of step with the XML, so the cast on inflation fails or the screen is stuck with the wrong widget behaviour. The binding should expose the flash control as the image-button type the layout actually uses.

Right now FragmentScanQrisBinding declares btFlash as a MaterialButton in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById for R.id.btFlash. The lookup is generic and infers its type from the variable it is assigned to. So once the layout holds an AppCompatImageButton, the MaterialButton type no longer matches the view it finds. The receipt scan binding has the same flash control with the same type mismatch, so both bindings need the same fix for the two scanners to stay consistent.

The fix is to switch all three declarations to androidx.appcompat.widget.AppCompatImageButton and add the import. MaterialButton is still needed for actionButton, so that import stays. Any fragment code that calls MaterialButton-only APIs on btFlash, such as setIcon or the icon tint setters, probably has to move to setImageResource or setImageDrawable, and I still need to check the scan fragments for those calls. A test should inflate both scan layouts through their bindings without a ClassCastException, confirm btFlash is non-null, and confirm that toggling the flash still updates its drawable.